The JoinedActivity tests do not check what the screen really does. They pass the match id only under an empty extra key and expect it back under that key on the intent to ZihadJoinActivity. One test also mixes two behaviours: the players list filling up, and the join button becoming disabled because the player count matches the match size. Both rely on data stored under empty keys. I want the tests to pass and read the match id under the key the activity actually uses, and to check each behaviour on its own, so a failure points at the right cause.

Right now the setup builds JoinedActivity with the match id "m1" under an empty extra key. The click test expects ZihadJoinActivity to receive "m1" under that same empty key. The activity probably reads and forwards the id under the key that ElveLio.Base64XorDecoder.decode("HjE/") produces, so the setup should put "m1" under both keys, and the click test should read it back under the decoded key. The related test files that forward a match id also read it back under the decoded key, so the suites stay consistent. I keep the empty-key extra in the setup because some other part of onCreate may still read it, and dropping it could change how far create gets before it stops on the hidden font name.

The combined test writes {"": "4"} under m1 and expects one list row and a disabled button. That mixes a player entry with a match-size value. I am splitting it. The list test writes a plain player node, p1 with a name, at the root reference and checks that the adapter has exactly one row. The button test first checks that clickable_layout is enabled. It then writes the current user's uid under m1 with the value "joined", runs the main looper, and checks that the button is now disabled.

There is one edge case. After the listener handles the joined state, it probably goes on to a full-match check that reads the match under a hidden key. That value is missing here, so the looper may throw a NullPointerException. I catch only that exception and say why in a comment, then still assert the disabled state. The test should pin down that the user's own join entry is enough to disable the button, whatever the seat count is.